Several screens carry casts that do nothing. The code already has the right type, and the cast restates it. The step detail screen's image binding is the worst case: every thumbnail load repeats the same cast on the holder's image views. These casts add noise to code that is already long and branchy. They also trigger IDE and lint warnings, which hide real ones. The aim is to clear out these redundant casts here and in the similar spots elsewhere. Behaviour must stay exactly the same: same images, same thumbnail sizes, same click handling.

When a step is bound, the code checks `step.type`. For type 0 it takes the first view from `hold.getImages()`, attaches an `ItemClick` and loads `step.image` through Glide. For other types it loops over `step.images` and attaches a click handler to each view. It then picks a thumbnail URL by image count. Two or four images use `getStep256xx`, and three, six or nine use `getStep168xx`. With five, seven or eight images, the last one gets `getStep168x2`, `getStep168x3` or `getStep168x2`, and the rest get `getStep168xx`. A single image goes through `loadImageOnlyOne` with `getStep512x`. Every one of those calls wraps `hold.getImages().get(i)` in a `(SimpleDraweeView)` cast, as does the `imageView` local.

That cast is only redundant if `getImages()` already returns a list typed to `SimpleDraweeView`. That is probably the case, but I need to check the holder's declaration before relying on it. If it returns a list of plain `View`s, dropping the cast would not compile. The same rule applies to the other files in this sweep. In `MentionLocalF`, `list` must be typed to `UserWatchResponse.Data.User`. In `NewStepA`, `BitmapLoader` must accept the `Activity` that `Myadapter` already receives. `getDimensionPixelOffset` already returns an int. In `ChatF`, `mLayoutManager` must be declared as `LinearLayoutManager` for `setReverseLayout` and `findLastVisibleItemPosition` to resolve without the cast. `LayoutInflater.inflate` already returns `View`. I'll confirm each declaration rather than assume it.

Inside the loop there is a tempting further tidy-up: pass the existing `imageView` local to `loadImage` instead of calling `hold.getImages().get(i)` again. It would read better, but I'm keeping this strictly to removing casts. That way every edit is obviously behaviour-preserving and easy to review, and the repeated lookups can be cleaned up separately if anyone wants. I'm also not touching the thumbnail-size branching. Any count outside the listed cases, such as zero or more than nine, still loads nothing, exactly as now. That is a separate question from this cleanup.

Since a redundant cast compiles to nothing meaningful at runtime, behaviour should be identical. The risk is purely at compile time: a cast that looked redundant but was actually narrowing a wider type. So the key check is that the whole project builds. That check also covers the other files, since each edit depends on a declared type I'm confirming rather than changing.

For verification, the build passing is the main signal. After that, the redundant-cast inspections should go quiet at these sites. A quick manual pass over the step detail screen with posts of different image counts should show the same thumbnails and working clicks. The chat list's reverse layout and its load-more when scrolling to the oldest message need a look. So do the mention list selection and the settings pop-ups for name, mode and phone. All of them should work unchanged.